Run times and paces of an hour or more are shown wrongly: the hours are dropped, so 75 minutes reads "15'0''" instead of showing one hour and fifteen minutes. The same happens in the second time formatter. The per-kilometre voice announcement also drifts. Each announcement counts the next kilometre from wherever the runner happened to be, not from the next whole-kilometre mark, so announcements slowly stop lining up with real kilometre boundaries. Long runs should show hours, and announcements should fall on each 1000 m mark.

In formatNormalMin the hour, minute and second are computed correctly from the float minutes, but both branches of the conditional use the same minute-and-second format, so the hour is never printed. The condition also tests hour == 0 && minute == 0, which is odd because the minute still has to be printed either way. I want hour == 0 to choose the short "m'ss''" form and any other case to use an "h:m's''" form. The formatter further down has the same flaw: its else branch prints only minute and second. I give it the hour too and keep its typographic apostrophe so its output style does not change. I still need to check how that function's if condition is written and make sure the hour-only case reaches the else branch. Seconds and minutes stay unpadded, as the comment already says of seconds, so 75.0 becomes "1:15'0''". The leading comment needs the new example.

For the voice logic, totalMoreLength is totalDis minus voiceLength. Adding all of it to voiceLength sets voiceLength to totalDis, so if the announcement fires at 1030 m, the next one waits until 2030 m and the error keeps adding up. Advancing by whole kilometres, (int)(totalMoreLength / 1000) * 1000, keeps voiceLength on kilometre marks. If a GPS jump skips more than one kilometre, it still moves past all of them in one announcement rather than firing several times in a row.

Tests should check that formatNormalMin(5.5f) gives "5'30''", that 75.0f gives "1:15'0''", and that 0 still returns the existing zero string. The second formatter needs an input over an hour. For the voice logic, with voiceLength at 0, totals of 1030 m then 2005 m should trigger announcements at both points and leave voiceLength at 1000 and then 2000.